The sticker asset SCP generator does not line up with the current sticker and face-effect APIs, so it does not build cleanly. It also appears to hand the content path string to the face-effect parser rather than the file's contents. The generator should build, and the face-effect info it produces for an AI face sticker should come from what the content file actually holds.

Right now `buildSliderList` reads `isNull` on the sticker as if it were a property. `SodaSticker` probably exposes it as a function, so that reference needs to become a call. The bigger problem is in the generation path. `FaceEffectInfo.parser.parse(contentPath)` gets the path itself, which means the parser would be reading a file name rather than the effect definition. The parse entry point I want to use, `EPAiFaceEffectInfo.parse`, takes text. So I'll read the file at `contentPath` with `File(...).readText()` and pass the contents in. That needs a `java.io.File` import.

I'm choosing to read the whole file in one go instead of streaming it. The effect description is probably small, and the parser wants a string anyway. If the file is missing, `readText` will throw. I still need to check whether callers expect that failure to surface.

The `stickerPath!!` call to `getSample` stays as it is. The downloader is being aligned with okio and updated utilities in the same way, so the package should build consistently.

A test should write a known effect file to a temp path, run the generator on it, and assert that the parsed face-effect info reflects the file's contents rather than its path. A second case should check that a null sticker gives an empty slider list.